The view models under net.wz.ssc.ui.viewmodel each reach the network layer through different helpers. HttpResponse and RequestManager are imported from several unrelated packages, so the files do not agree on which types they use. HomeFragmentViewModel should use the same OkGo response type and the same request cancellation as its siblings. This lets the module build against one consistent networking API.

HomeFragmentViewModel imports HttpResponse from `http` and calls RequestManager.Holder.instance.cancelRequest(url) in the awaitClose block. That block clears the request when the flow's consumer stops collecting or finishes. The sibling view models in the package each name a different RequestManager and HttpResponse (`network`, `http`, `manager`, `model`, `request`), and they call different method names. Those references probably do not resolve to one real class. The requests are already tagged with their url, and OkGo is the library underneath. So the simplest consistent fix is to alias com.lzy.okgo.model.Response as HttpResponse, which leaves the callback signatures alone. I will also replace the cancel call with OkGo.getInstance().cancelTag(url).

I am keeping the alias rather than renaming to Response, because that keeps the callback bodies unchanged. Cancelling by tag only works if the request here is actually built with .tag(url), as the siblings do, and I still need to check that. The other viewmodel files need the same import and cancellation swap. A test should close the flow early and check that the url-tagged request is cancelled.